The text helper called Analytics is imported from several different packages across the fragments, and each one calls it by a different method name, such as setCollapsedText or showText. Consolidate it into one shared location with one consistent method, so that every fragment uses the same helper to display its collapsible text.

In BasicFragment, the interpretation and explanation texts are shown through Analytics.setCollapsedText, which is imported from app.widget.text. Other fragments import what is probably the same helper from app.view.text or app.text.util. InterpretationFragment calls it showText. This spread makes the helper hard to find and maintain. I am moving every caller to app.util.Analytics and to a single setText(TextView, String) method. I am not keeping the older names as aliases, because one name avoids the split reappearing later.

The length() > 1 guard, the placeholder strings and the hidden pop icons all stay as they are. StoryFragment, InterpretationFragment and the StoryFragment binder have to switch their imports too. Whatever still references the old packages needs a look. A test should check that text longer than one character goes through setText and keeps the collapse behaviour, and that a single character still shows the placeholder.